The chat message models refer to their timestamp type by the unclear name `u_2` from `org.threeten.bp`. That makes the header message and its sibling message types hard to read, and hard to line up with the rest of the code that deals in zoned date-times. I want every message model's time parameter, builder setter and stored field to use `ZonedDateTime` consistently, with behaviour left unchanged.

Today `HeaderMessage.create` takes its `messageTime` as a `u_2`. The builder's `setMessageTime` takes the same type. `empty()` builds a placeholder header from `u_2.v0()` and the current user from `AppLike.selfInfo()`. The value class `HeaderMessageValue` stores a `u_2` field, returns it from `getMessageTime()` and rejects a null time in its builder. What `u_2` stands for is unclear from its name. The sibling types (`GroupMessage`, `EaseUserMessage`, `RedEnvelopeMessage`, `GiveDollMessage`, `PlainMessage`, `RobotMessage`, `PostChatMessage`) use the same name, some through a fully qualified reference. Renaming it in one class alone would break callers that pass one timestamp to several builders. It would also break the shared `getMessageTime()` that these types probably inherit from `MessageBase`, which still needs a look. So all of them move to `ZonedDateTime` together, along with any generated or hand-written value classes.

I only change the type. The `v0()` call in `empty()` stays as it is, but I still need to confirm that `ZonedDateTime` provides it. I also update the Javadoc so it names the new type. The null check and the builder's error text stay as they are. A test should build a header through `create` with a `ZonedDateTime` and assert that `getMessageTime()` returns the same instance. It should also check that `empty()` still builds and that a null time still throws.